The FAQ screen test presses its buttons by calling performClick directly. This skips whatever a real user tap would go through, so the test can pass when the screen is actually broken. The test should press the feedback button and the dialog's send button the way a user would, matching the other screen tests.

Right now FaqActivityTest waits for two FAQ rows and checks the first row's text. It then calls performClick on screen.binding.button, waits for the "FeedbackDialog" fragment, fills inputField, and calls performClick on cancelButton, which a comment notes is the send button. Finally it waits until backend.feedbacks holds an entry starting with "Works well\n" and the dialog is no longer added. A bare performClick only fires the listener. It says nothing about whether a person could actually press the view, so a hidden, disabled or covered button would still pass.

The suite already has testing.tap, and other screen tests use it, so I'm switching this file's two clicks to tap and importing it next to waitFor. The other tests are being moved the same way. The waitFor conditions stay as they are. A mismatch would show up as an existing wait failing after the tap, rather than as a new assertion.